The food browse results screen uses confusing variable names. The row's food id is held in a long called `idstr`, which suggests a string. The text watcher's `beforeTextChanged` callback has parameters named `i`, `i2` and `i3`, which hide what they mean. Anyone reading the row binding or decrypt code has to stop and work out what these values are. I'd like clear, descriptive names, with no change to how the screen behaves.

In the row-binding code, `c.getLong(c.getColumnIndex("_id"))` is stored in a final long named `idstr`. That value does several jobs. A zero means the row is a placeholder. It is set as the view tag in two places, once in the placeholder path and once in the food-row path. It is also passed to `DataUtil.decryptPoints` together with the points blob. The "str" suffix is wrong, because the value is never a string. That matters most at the tag and decrypt calls, where a reader could wonder whether a string or a long is being passed. I'll rename it to `foodId` and update all four uses, and nothing else.

The empty `beforeTextChanged` override has the same problem. Its parameters are `charSequence`, `i`, `i2` and `i3`. I'll rename them to `s`, `start`, `count` and `after`, the names Android's TextWatcher documents. Java does not treat parameter names as part of the override signature, so this cannot affect dispatch. The body is empty in any case.

This is a pure rename. The local is final and scoped to the binding method, so shadowing is the only risk. I need to check that no other `foodId` already exists in that scope. The tag type stays a boxed Long, so any code that reads the tag back is unaffected. No new test is needed, and a successful compile plus the existing behaviour covers it. If a test exists for the list adapter, it should still show that placeholder rows, those with id 0, are blank and not clickable.